The tunnel controller's shared state can be corrupted when several clients connect, disconnect or answer requests at the same time. The socket list can change while a broadcast is walking it, and the pending-request table is touched from several coroutines at once. Connections and request callbacks need to stay consistent under concurrent use so broadcasts and replies don't fail unpredictably.

Right now each accepted connection runs in its own GlobalScope.launch. It adds its write channel to the plain `sockets` ArrayList when it starts and removes it after the read loop ends. Nothing coordinates those changes with code that iterates `sockets`, probably a broadcast that takes `ApiHelper.mutex`. A client joining or leaving mid-broadcast can then throw a ConcurrentModificationException or skip a channel. `requests` is a plain hashMapOf that is probably filled and drained from different coroutines, with the same kind of race.

I'll put the add and the remove of `w` under the same `ApiHelper.mutex` the broadcast uses, rather than switch to a copy-on-write list. That way membership changes are ordered with sends. I still need to check that every iteration of `sockets` really holds that mutex. I also need to make sure a send that suspends while holding the lock can't deadlock a closing connection. For `requests`, a ConcurrentHashMap is enough because each operation is independent. A test should connect and disconnect clients while broadcasting and expect no exceptions.